The info-list screens build each row with a bare integer type code: 1 for plain text rows and 4 for image rows. Nothing at the call sites says what these numbers mean, so readers have to look up how the list renders rows, and a wrong digit would quietly render a row the wrong way. The order edit screen and the other info-list screens should state each row's kind by name. Every row must look and behave exactly as it does today.

In the order edit screen, the method that builds the item list adds seven rows when the product order is present: product number, time, value, contact name, contact phone, address and note. Each one is built with `new CommonItemMeta(1, title, value)`. The same literal 1 appears in the chef order, chef info, filter, chef product and user info screens, and the chef info, chef product and user info screens also pass 4 for their head or product image rows. The meaning lives only in whatever code reads the type and picks a row layout, which I still need to check. I plan to give `CommonItemMeta` named constants for the text and image kinds and use them everywhere these rows are built. The constants must keep the values 1 and 4 exactly, so any existing comparison against the raw numbers keeps working.

I considered an enum instead. It would change the constructor signature and every consumer of the type field, which is far more churn than a readability fix needs. This file only has text rows. The titles, the values, the `StrUtil.noNullStr` and `String.valueOf` calls, and row order all stay as they are. Nothing changes at runtime. A test should check that the text constant equals 1 and the image constant equals 4, and that the order list still produces the same seven rows, in the same order and with the same type, as before.